The common event upload handler still calls helper names that the rest of the engine is dropping. It resolves paths through the old FileLocation call, parses and prints JSON through JsonParser, and reads the summary off the payload under its old property name. Other modules now use the current file-location and JSON serialization utilities and the renamed payload fields, so this handler has to match them. Queued uploads and data-exchange delivery should keep working exactly as they do now.

Today the handler finds the common event payload root through FileLocation.resolvePath. It decodes each payload file with JsonParser.parse, passing CommonEventPayload.serializer() and a false flag. Before queueing an upload, and again before handing a JSONObject to the data exchange receiver, it re-encodes the payload with JsonParser.prettyParse. The handler also reads dataObject.eventSummary before calling the receiver. Other code is already changing around it. FileCacheManager and CommonEventPayloadHelper use FileLocation.getFilePath. The payload helper decodes with JsonSerializationUtils.decodeJsonString. CommonEventUtils builds CommonEventPayload with commonEventPacketMetaData and commonEventSummary. Leaving this handler on the old names breaks the build, or at best leaves two JSON paths that might not produce the same output.

I am swapping call sites, not adding a wrapper around the old names. The null check on the root path stays as is: a null path logs "Couldn't resolve payloads path." and returns an empty map. The try/catch around decoding stays too, so an unparseable file still takes the failure branch.

For encoding I pass CommonEventPayload.serializer() explicitly, along with the pretty flag set to true as before. That way the upload body and the JSONObject built for the receiver come from the same serializer. JSONObject only needs valid JSON, so pretty printing is fine for it.

It is worth checking whether JsonSerializationUtils.encode with pretty=true writes the same field names the backend expects. The properties were renamed (osVersion, demVersion, locale and others), and the serialized keys probably depend on @SerialName annotations, which still need a look. A test should round-trip a CommonEventPayload through encode and decodeJsonString and check that the JSON keys match the upload contract. It should also confirm that onReceiveEventDataExchange still gets the summary's tripId, eventType and eventConfidence.